The cached cart info loses data. A cached copy is missing the tester and developer flags. A newly created row keeps only id, cityId, userType and userStatus, even though the caller passes user name, phone, shop name and city name. Anything that reads the cache or the new row then sees empty user fields and wrong role flags. Both paths should keep these values.

When a stored CartInfo with id greater than 0 is found, the code builds a new CartInfo for the cache. It copies id, userName, cityId, userType, userStatus and the other profile fields, but not isUserTester or isUserDeveloper. The cached object therefore probably has the type's default value for those flags, whatever the row holds. The creation path is similar. It parses id with Long.parseLong, sets cityId from image when image is not null, and sets the size and color values, but it ignores code, detail, name and info. The comments describe both gaps as intended, but callers depend on these fields, so I'll close them rather than keep documenting them.

The fix is to copy the two flags into the cache object and to assign userName from code, userPhone from detail, shopName from name and cityName from info on creation. The extra and note arguments stay unused, and I'll update the comments to match. Those four new assignments are unconditional, so a null argument is stored as null instead of being skipped. Tests should check two things. A cached copy must carry true tester and developer flags from the row. A new row must hold the four string arguments in their matching fields.